Our model classes run every network call through a chain of short, unclear names: `a(Api.class)`, `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Nobody can tell from reading them which thread the request runs on or where the result arrives. Each model, including the light-class one with its three calls, should use the Retrofit and RxJava methods under their ordinary public names. The code should plainly show that the request runs in the background and the observer is called on the Android main thread.

Each method in LightClassModel does the same thing, and so do the sibling models. It gets the Retrofit instance from RetrofitFactory.getRetrofit(), calls `a(Api.class)`, and invokes an Api method such as getCourseWareByCategoryItems, getClassesTypeList or getShortCourseByCategoryId. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`, with `b_2` imported from `i.a.a.b`. Read by position, this is probably: create the service, subscribe on an IO scheduler, observe on the main thread, subscribe the ResultObserver. The same letter `a` stands for three different operations here, so the mapping has to follow the position in the chain, not the name.

I will rewrite each chain to `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, importing from the `io.reactivex` packages. One could fold the two scheduler calls into a shared transformer, since the pattern repeats in every model. I keep each chain explicit so the rewrite stays one-to-one with the current behaviour and is easy to review across the many models, including ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel and the rest.

A few things still need a look. getRetrofit() must return a type that has `create`. The project must depend on RxJava 2 and RxAndroid 2 under the `io.reactivex` package. I also need to confirm that `i.a.m.b_2.b()` really is the IO scheduler and `b_2.a()` the main-thread one. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks, call each model method against a stubbed Api, and check that the observer receives the result. A build check should confirm that no `i.a` imports remain anywhere.